The report screen's name-type popup test checks the popup's internal window token, not what the user sees. That ties the test to how the test framework attaches popup windows, so it is brittle. The test should check only that the popup appears and that picking an option updates the name field.

Today the test clicks lin_select_name_type and takes the latest PopupWindow from the shadow application. It then casts the content view's root layout params to WindowManager.LayoutParams. It asserts that the token is non-null and equal to the decor view's window token. That checks how Robolectric wires popup windows, not how the screen behaves. The cast can fail if the root view's params are of another type, and the token depends on whether the shadow window manager attaches the decor view at all. Relaxing the comparison would still leave the test depending on those internals, so I am dropping the token check outright.

The IBinder and WindowManager imports are then unused and go too. assertEquals is still used later in the test. Whether assertNotNull is still used somewhere else in the file needs a look. What the test should still pin down is that the popup is showing and that clicking select_jam_type_over sets tv_name to "个人用户".